The ratings update for media rows is written against a separate database wrapper, not the androidx SQLite connection and statement types that Room hands to DAO operations. Its float binding also takes its arguments in an unusual order. The DAO should be able to route the OMDb ratings update through this operation on Room's connection, storing the same values, so every media write works through one driver API.

Right now `MediaRatingsUpdateOperation.invoke` casts its argument to `DatabaseConnection` and prepares a `DatabaseCursor` for the UPDATE on `media` that sets the ratings and `omdbSyncDate` where `localPath` and `sourceId` match. That wrapper's `bindFloat` takes the value first and the index second, unlike `bindLong`, and a comment warns about it. The DAO holder can't pass this operation to Room's `write`, because Room supplies an `androidx.sqlite.SQLiteConnection`, so it repeats the same SQL inline. I'll switch the imports and casts to `SQLiteConnection` and `SQLiteStatement`. The other binds keep their names. `bindFloat` becomes index-first, so the old comment becomes false and has to go. I'm not adding an adapter around the old wrapper, because that would keep two binding conventions alive.

The null handling stays the same: a null `imdbRating` still binds SQL NULL, which clears the stored rating rather than keeping it. The same migration is needed in `MediaArtworkUpdateOperation`, whose changed-row count should come from Room's connection utility, and in `MediaRowsQuery` and `OutboxRetryUpdate`. The DAO holder then calls the three media operations directly. A test should check that the IMDb rating lands in `imdbRating` and not in a swapped column, that null values clear the stored fields, and that only the row matching both `localPath` and `sourceId` changes.